The Saved tab's suggested lists should show each group's subtitle: the titles of its first items joined by a spaced middle dot. Building that subtitle currently goes wrong, so the suggested groups cannot be reviewed and turned into lists.

Today the subtitle is built by passing firstItems, the " · " separator and transform to p2.l_2.e0, with transform cast to B2.c_2. That helper probably wants a kotlin Function1 as its per-item transform, like a joinToString. The callback object that arrives here may also not be a B2.c_2. The callback classes each implement only one of the function interfaces. ActionFunction implements ComposeFunction1 and not B2.c_2, while StateSetter implements B2.c_2 and not ComposeFunction1. Whichever one lands here can fail the cast.

I'll cast to kotlin.jvm.functions.Function1 to match what e0 expects, rather than wrapping transform in a new lambda at this call site. I'll also make the shared callback classes implement both interfaces. ActionFunction gets a k method that delegates to invoke, so either cast works wherever these objects are reused. I still need to check that ComposeFunction1 and Function1 line up for these classes. A Robolectric test should open Suggested lists with saved papers from several journals and keywords. It should assert that the group rows read with the titles joined by " · " and a count of items, and that picking a group creates the list.